The OTP login result observer still calls the view model and activity through their compiled forms. It calls synthetic `$default` static helpers on BaseActivity, it launches the logout through a raw AppUtils coroutine launch on an opaque scope accessor, and it reads `loginLoading` as a bare field. Sibling observers are being moved to the readable source-level API. This one should match them, so it reads and maintains like ordinary code and keeps the same behaviour.

Right now, on the success path the observer posts OtpNavigateMainRunnable with a 200 ms delay and hides progress through `BaseActivity.showProgressWithDefaults$default(host, false, false, 2, null)`. Otherwise it launches logout with `AppUtils.launchCoroutine$default(f.j.b.e_2.J(loginviewmodel), null, null, new LogoutCoroutine(loginviewmodel, null), 3, null)` and then observes `loginviewmodel2.loginLoading` with a RenewConsentObserver. On error it calls `BaseActivity.showErrorDialog(host, it.getErrMsg(), null, 2, null)`. The bitmask and default-marker arguments make the intent hard to read. The `f.j.b.e_2.J` scope call is unclear, and touching `LogoutCoroutine` directly ties the observer to the coroutine's internals.

I'll move to the same calls the consent observer now uses. Progress is hidden with `host.showProgress(false, false)`, errors go through `host.showErrorDialog(errMsg, null)`, logout starts via `LogoutCoroutineKt.launchLogout(loginviewmodel)`, and the live data is read through `getLoginLoading()`. The redeem observer builds its launch inline with BuildersKt, but a single named launcher keeps this call site short. It also keeps the scope and context choice inside the view model layer. I'll keep the null checks that throw `UninitializedPropertyAccessException` and the 200 ms delay as they are.

One edge case stays as it is: every emission on this branch adds another observer to loginLoading, as the existing comment notes, and I'm not changing that. `launchLogout` and `getLoginLoading` need to exist on the Kotlin side, and the now-unused AppUtils import should be checked. A test should pin down three things: success posts navigation after 200 ms and hides progress; the non-success branch triggers logout and registers a consent observer on loginLoading; and an error shows the dialog with the server's errMsg.